The ad-fetching path names its last string argument inconsistently: "token" in the AdvertiseManager entry points, "authKey" in the fetch thread and "lang" in the rich-text save thread. What is actually passed is a version string. The parameters and fields should say "version" everywhere, so callers and maintainers aren't misled about what to pass.

Right now AdvertiseManager.requestAds takes a "token" and hands it to AdFetchThread, which stores it as authKey. AdFetchThread passes it as the last argument to AdvertiseServerApi.getAdvertiseInfo. saveLocalAds does the same with AdSaveThread, where the value is stored as lang and passed to getRichTextAdvertiseInfo. One value has three names, and none of them says it is a version. The lang name in particular invites someone to pass a locale.

I'm renaming the value to version through the whole chain: the public method parameters, both thread constructors, the final fields, and the uses at the server-API call sites. Argument order and types stay the same, so existing callers compile and behave the same way. This is a naming change only. What the server API does with the value probably deserves a look in AdvertiseServerApi, in case its own parameter names are also misleading. A test barely applies, but a quick check that the string given to requestAds and saveLocalAds reaches the server calls unchanged would confirm nothing was rewired.